The generated deserializers, such as the one for pipeline board totals, cast every result of decodeNullableSerializableElement back to the field's type (List, PipelineBoardTotalsTokens, and so on) even though the target variable already has that type. The casts are noise, repeat type information, and can hide a real mismatch behind a runtime cast. Remove them across the serializers so the decode loops read cleanly while decoding behaves exactly as it does today.

In each deserialize loop, every shown case passes the field's current value back into its decode call, assigns the result to the same local, and sets that element's bit in the loop's seen mask. The result is wrapped in an explicit cast to the field's type, which is probably redundant because the decoder call is likely generic in the element type. I plan to drop only the outer result casts. The passed-in previous value, the element indices, the serializer arguments and the mask bits stay exactly as they are, so repeated keys and explicit nulls decode the same way. The same cleanup applies to the other generated serializers (public collection page, OCR run page result, OCR block and more), including calls to decodeSerializableElement.

The part I need to verify is typing. Several calls still pass the serializer as a raw (KSerializer) cast taken from lazySerializerArr. An unchecked argument can change what Java infers as the call's return type, so I must confirm every edited call site still compiles against its local's declared type rather than assume it does. Tests should decode each touched model end to end, including a repeated key, an explicit null for nullable fields, and a missing required field, and confirm the results and the seen-mask handling are unchanged.